ResendEmailCode still returns the project's own RequestResult type, while the profile API calls and neighbouring use cases are moving to Arrow's Either. This use case should return Either too, so callers get one consistent result type. Failures should keep going through the repository's errorMapper.

Today ResendEmailCode calls repository.accountApi.resendEmailCode() and matches on RequestResult. On Failure it wraps errorMapper.map(resent.error) in a new Failure. On Success it rewraps resent.data unchanged. The account API is switching to Either, so that match stops compiling: Failure becomes Either.Left, which carries its payload in value, and Success becomes Either.Right, also with value. I keep the same shape: a Left with the mapped error, and a Right passed through. That matches how SetCustomStatusCoroutine and RemoveCustomStatusSuspendAction are being converted.

I could tighten the return type to something like Either<DefaultError, …>, the way SetCustomStatusCoroutine does. But I don't know the success type of resendEmailCode here, so I leave it as Either<*, *>. I need to add the arrow.core.Either import. Callers that still match on RequestResult probably need updating as well. A test should pin two things: a Left from the API comes back as a Left holding the errorMapper output, and a Right value comes back untouched.